The recomposition lambda that repaints a single detailed media item reaches directly into the details screen's internal composable. Rendering one item should go through the shared media views entry point instead, so the lambda stops depending on details-screen internals.

Today PaintLambda holds a DetailedMedia state, an index and the captured flags. When invoked, it forces bit 0 on in those flags, passes them through ComposerHelper.updateChangedFlags, and calls DetailedMediaViewKt.DetailedMediaItem from app.media.details. The changed argument it receives is only cast to Integer, and recomposition relies entirely on the captured flags. The problem is coupling. A generic repaint lambda imports the details screen's composable by its file-level class. The shared views file now has a renderItem(media, index) composable that only delegates to DetailedMediaItem, so I can point the lambda at MediaViews.renderItem and keep everything else as it is.

The arguments stay the same: state, index, composer, updatedFlags. The flag handling and the returned CoroutineSingletons.INSTANCE are untouched. I still need to confirm that the compiled class really is MediaViews and that it takes the same composer and changed-flags parameters. A test should check that invoking the lambda still draws the item at the given index, and that it recomposes with bit 0 set.